On a tablet, the bottom History tab opens the wide "mine" account page instead of the member's listening history, so a signed-in member cannot see what they played there. History should list their played items, newest first. The wide mine page should still be reachable and tested, through the Me tab on a wide screen.

Today `observeTabs` puts `MineHomeFragment2` behind "tab_history" on tablets. `WideMinePageTest` relies on that: it runs at w960dp-h640dp-land, waits for "tab_history" and clicks `bottomTabBar.buttons[2]`. Once the tablet History tab hosts `MineHomeFragment` (the history body, tested in `TabletTabsTest`), this test no longer finds a `MineHomeFragment2` there. The wide mine page still matters, so I keep the test and move it to where that page now lives: the Me tab ("tab_mine") in a wide layout. I switch the qualifiers to w1280dp-h800dp-land, wait for "tab_mine", and click `buttons[3]`. That assumes this configuration takes the wide branch with the Me button at index 3; I still need to check how `isTablet()` and `isWideLayout()` resolve at that size.

Button positions are the fragile part. `hasExtraTab()` used to assume an extra tab whenever the layout was wide or tablet. It now counts the bar's buttons, because the wide bar may not have five. The test's assertions stay the same: member, menu rows, the coin-history jump, and the balance re-read on return. Only how it reaches the page changes.